Screenshots of the game screen can only be taken inside Play's shot helper. Other Robolectric tests, such as a new props test, need to render the current screen the same way, so that drawing runs and the sprite positions it sets can be checked. That capture should be shared, not copied.

Right now Play.shot builds an ARGB_8888 bitmap sized Control.canvasWidth by Control.canvasHeight. It draws glu.me2android.GameLet._view into a Canvas over that bitmap and then writes it as a PNG under target/play/. The rendering step is private to Play. A test that needs the draw pass would have to copy those two lines. For example, baby placement like sgBaby.frameCX is probably only updated while painting. Every test already drives the game through Driver, so Driver is the natural home for "draw the screen as it shows now".

I'll add a screen() method on Driver that returns the bitmap. Play.shot will call d.screen() and keep only the file writing. The Canvas import then goes unused in Play and moves to Driver, which has to import Bitmap and Canvas. The screenshot output should stay the same, since the size and config don't change. The new props test should call d.screen() before and after the highchair delivery. It should assert that the baby first shares the mom's character and frame 0, and then sits at the table's frameCX + 40.